When no rewarded-ad id is configured, the download screen should not leave users waiting on a video that can never play. Tapping the watch-video button should start the offline download right away and show the "downloading offline" progress text. Progress should be followed while the screen is open, and that tracking must end once the screen is closed so nothing keeps running in the background.

The download screen probably ties the start of the offline download to a rewarded ad finishing. With MyApplication.rewardId empty, no ad can load, so the button probably does nothing useful. Progress is probably tracked by a background loop that polls DownloadManager, and that loop may outlive the activity, because nothing clearly stops it when the screen goes away. I want the empty-id case to skip the ad entirely: enqueue the request, store its id under "dlid" in MyApplication.prefs, and set progressText to R.string.downloading_offline. I would rather not fake an ad callback, because that would hide the real path behind ad plumbing that cannot run.

For the polling I plan a named Thread subclass, DownloadActivity.ProgressPoller. Naming it lets a test pick it out from every other live thread. The poller should be interrupted or flagged to stop in the activity's teardown, and it should exit promptly when that happens. The test enqueues a leftover download first, so the screen opens with existing state. It snapshots the live threads, clicks watchVideoButton, and checks three things: shadowOf(dm) holds a request for the stored dlid, the progress text matches, and a new poller thread is alive. It then runs pause, stop and destroy on the activity and asserts the poller is dead after a join of up to 2000 ms.